Biometric signing still runs on our in-house `biometrics.AuthLauncher` wrapper. That wrapper copies logic that androidx.biometric already provides, including view-model wiring, null checks and prompt-info validation. The biometric code should use androidx `BiometricPrompt` directly, so there is less custom code to maintain and behaviour matches the platform library.

Right now `AuthenticationCallbackAdapter` extends `AuthLauncher.Callback`. It forwards `onAuthError` to `AuthCallback.onError`, and it forwards `onAuthSucceeded` with `result.cryptoHolder?.signature`. The provider builds the launcher by hand: it pulls a `PromptViewModel` scoped to the host activity, attaches a lifecycle observer, and sets the executor and callback. If the fragment has no activity, that setup is silently skipped. `buildPromptInfo` also does its own validation of the title and cancel text, plus an odd check for authenticator combination 0. `BiometricPrompt` already covers all of this.

I'm moving the adapter onto `BiometricPrompt.AuthenticationCallback`. That means overriding `onAuthenticationError` and `onAuthenticationSucceeded` and reading `result.cryptoObject?.signature`. The null result still maps to a null signature when no crypto object is attached. The provider becomes a single `BiometricPrompt(fragment, executor, adapter)` call. The factory passes `BiometricPrompt.CryptoObject(signature)` and builds `PromptInfo` with the builder, which throws for an empty title or empty negative text. A test should check three things: the error code and string are forwarded unchanged, the signature is passed through when a crypto object is present, and null is passed when it is absent.